When Dart starts recording with a custom resetRecordInterval, the recorder still resets on the old default cadence during silence instead of every two times the requested interval. The requested interval should actually govern the reset timing, so the recorder recovers as quickly as the app asks.

ResetRecorderScheduler receives resetInterval only in its constructor and builds its time table there through generateSchedule(tickSeconds). That method probably reads the resetInterval field, and schedule is final, so the table can never change after construction. The monitor sets its own resetInterval field later, when it receives its context, but it never passes the value on to the scheduler it already holds. On top of that, the service's onCreate initialises the monitors before the intent extra arrives. So the default interval wins twice over. Rebuilding the scheduler would mean handling its listener again, so I would rather give it a setter. The setter assigns resetInterval first and then regenerates schedule, because the table depends on the field. For that, schedule stops being final.

The new table applies from the next start. If a run is already in progress, it probably keeps the old table, and I need to check that. The monitor has to call the setter from the place where it receives the interval. The service has to call initializeMonitors again once it reads the extra. A test should start with resetRecordInterval 1 and a silent input, advance about two seconds, and expect an ACTION_RESET_RECORD broadcast. It should then stop cleanly.